DiagramEditor has a getController() method that only returns the editor itself. Callers in the mode manager and the diagram-opening commands route handler and mode calls through it, which suggests a separate controller that does not exist. The redundant indirection should go, with callers talking to the editor directly.

In DiagramEditor, getController() returns this. So in setActiveMode and setActiveSetMode the calls editor.getController().clearHandlers() and editor.getController().pushHandler(modePoint) already land on the editor itself. The indirection adds nothing and misleads anyone reading it into looking for a separate controller object. I am removing the method and calling clearHandlers and pushHandler on the editor directly. Behaviour should stay the same: handlers are still cleared first, at most one mode handler is pushed when createMode returns non-null, and the diagram name is still set to the mode.

Once the method is gone, every remaining caller breaks at compile time. Besides the mode manager, OpenDiagramEditorCommand and OpenNestedDiagramCommand call setModes through it, so they must call the editor directly too. I still need to search for other uses, including any subclass that might override getController. A test should pin down that after setActiveMode the editor holds exactly the one handler for that mode.